Thumbnail loading in RemoteImageHandler makes extra final copies of the parent layout and the decoded bitmap just to pass them into the UI-thread Runnable. This aliasing hides what is passed and makes the code harder to read. Please tidy it so the real variables are used directly, with no change in behaviour.

The method decodes the thumbnail on the calling thread with FileOperations.getThumbnail(path). It then copies parent into pholderParent and thumbnail into thumb, only so the anonymous Runnable given to runOnUiThread can call setViewImage with them. That Runnable already captures path and cdl directly. The copies are boilerplate, and they give the same objects a second name for no reason. This cleanup matches the other naming fixes going on, such as the parameter renames in GrabFragment.

I will drop the two aliases and capture parent and thumbnail directly. That only compiles if both are effectively final. I still need to confirm that neither is reassigned anywhere in the method and that the project's Java level allows capturing effectively-final locals. If either is reassigned, I will keep a single final copy instead. Behaviour should not change: the same bitmap, parent and latch reach setViewImage on the UI thread. So a build plus the existing thumbnail-loading paths is enough to check it.